Several of the unsupported update methods in ResultSetImpl give their last parameter the meaningless name arg2. These include the stream, object, blob, clob and nclob updaters, in both their int-index and String-label forms. The methods themselves only throw a not-supported error, but the parameter names show up in IDE hints, generated docs and stack inspection. Someone reading them cannot tell whether the value is a length or a scale. I'd like these parameters named the way java.sql.ResultSet names them, so the class reads consistently with the interface it implements. This is cleanup only, with no change in behavior.

Today ResultSetImpl implements every update method required by java.sql.ResultSet as a stub that throws notSupported with the method name. The first two parameters are sensibly named columnIndex or columnLabel, plus x. The third parameter, however, is called arg2 throughout. That is true for the int-length overloads of updateAsciiStream, updateBinaryStream and updateCharacterStream, and for updateObject with its int third argument. It is also true for the long-length overloads of updateNCharacterStream, updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob, updateClob and updateNClob. The name carries no meaning, and it differs from the names the interface documents.

The fix is to rename the parameter, not to change any body. For the stream, blob, clob and nclob variants, the interface calls the trailing argument length, whether it is an int or a long. For updateObject, the interface uses scaleOrLength, because the value is a decimal scale for numeric types and a length for stream or reader values. I'll use exactly those names, so the javadoc inherited via @Override lines up with the parameter list and tooling shows the right hint.

I could also rename x to match the interface more closely, or add javadoc to each stub. I don't think either is worth it. The x name is already what the interface uses for the value parameter except in the blob, clob and nclob variants, and the @Override methods inherit their docs. Each stub already throws notSupported, so the reader only needs the right parameter names, not extra commentary. I'll keep the scope to the misnamed third parameter so the edit stays mechanical and easy to review.

Parameter names in Java are not part of a method's signature for overriding or overload resolution. So renaming cannot change which overload is chosen or whether @Override still compiles. None of the bodies reference arg2; each only calls notSupported with a string literal. Nothing inside the methods therefore needs updating, and the message text stays the same. The types stay as they are, int in the first group and long in the second, so each method still overrides the same interface method.

There are no callers to update, because callers pass arguments by position. I should still scan the rest of ResultSetImpl for other update or get methods that use arg-style names, and rename those for consistency if I find any. I'll only rename a parameter where I can confirm the interface's name for it. Other classes in the project that implement JDBC interfaces, such as statement or connection wrappers, may have the same naming pattern. That is probably worth a separate look rather than folding it in here.

A test cannot observe parameter names without compiling with -parameters and using reflection, so there is no behavioral test to add. What matters is that the existing behavior stays fixed. Each of these methods should still throw the not-supported SQLException naming the right method, for both the index and label forms. If a test already checks that the unsupported update methods throw, it should keep passing unchanged. If none exists, a small one that calls a few of these overloads and checks the exception would confirm the rename broke nothing.